Two spots in the questionnaire test result screen use a throwaway local variable named `mm` that is read exactly once. One is where each option's content text is set. The other is where a deselected option is stripped from the `answer` string. The vague name makes the code harder to read. The expressions should be inlined, and behaviour must stay exactly the same.

In the loop that inflates `layout_crac_questiontest` for each entry in `itemlist`, the code stores `itemlist.get(i).getcontent().toString()` in `mm` and then passes it to `setText` on `test_option_content`. In the option click handler, when `answer` already contains the option id, it builds `"," + item` into `mm` and calls `answer.replace(mm, "")` before resetting the background to the `_s` drawable. Neither `mm` is used anywhere else, and the name says nothing, so inlining both expressions is the simplest cleanup. I prefer that to inventing a better name for a value used only once.

This is a pure refactor. The evaluation order and the values are identical, so the displayed text and the resulting `answer` do not change. That includes the existing quirk: `contains(item)` checks without the comma, but `replace` looks for the comma-prefixed id, so that mismatch stays as it is. Nothing else needs to change. A quick check that option content still renders and that deselecting an option still removes ",id" from `answer` is enough.